The right-click menu hit test no longer matches the menu state it reads. It still asks for a row count, a "submenu" object with a count and an entry list, and a queue iterator type. The consolidated menu state offers none of these: it holds an option count, the open submenu as a node cache, and the queue as a node list. The hit test needs to read that state again. Hovering or clicking a main-menu row, a queued row or an open submenu row must still return the right option id. Until then the menu code does not line up with the state it depends on.

The routine walks the menu rows when the mouse is inside the menu's horizontal bounds. In the list layout rows are placed bottom-up, so row r sits (count − 1 − r) row heights below the first baseline. The baseline is offset either by 20 + ascent + 1 from the menu's base Y when fontAligned is set, or by 31 when it is not. A row counts as hit when mouseY falls strictly inside its ascent/descent band, and a later row overwrites an earlier one. When useQueue is not set, the hit index is mapped to an entry by walking DialogState.queue. Otherwise, if a submenu is open and the mouse is inside its bounds, the same banding runs over the submenu's rows and then its entries. In each case it returns the entry's id scaled by -583320617.

The cause is simply the names. The new DialogState declares optionCount, queue, current (a NodeCache), nodeTable and the layout fields. It declares no rowCount and no submenu. Other callers have already moved over: pushDimensions now pushes optionCount and queueCount, and HostPinger and NodeCache write optionCount, queueCount and nodeTable. So the row count here should be DialogState.optionCount. Its comment says it is read back through -1938889763, which is the multiplier this loop already uses, so the scaling stays the same. The open submenu is DialogState.current. Its row count comes from NodeCache's countdown, which NodeCache itself reads through 1133978087, again the multiplier the submenu loop already uses. The submenu's entries should come from the cache's node list, which I expect is a field named nodes. I still need to confirm that field's name and type on NodeCache.

For walking the lists I mean to use NodeIterator in place of QueueIterator. That covers both the NodeList2 queue and the cache's nodes. QueueIterator probably no longer fits those types, and I need to check that NodeIterator's constructor takes both and keeps the first(1054103020)/next() shape, so the loops and their casts stay as they are. I could add alias fields on DialogState so the old names resolve. That would keep two names for one value and hide the fact that submenu state now lives in a NodeCache, so I would rather point the reads at the real fields.

I want no change in behaviour. The null guard on the submenu moves to DialogState.current. The -1 sentinel, the "last matching row wins" rule and the unscaled mouse bounds checks all stay as written. The row index counter still increments per entry, so a list shorter than the count simply returns nothing for out-of-range hits. I also need to check whether the block between these two loops, or other files I have not touched yet, still reads rowCount or submenu.

A test should build a menu with a known option count, row height and font metrics. It should then check that a mouseY inside the band of the bottom-up row r returns that row's entry id. In queue mode the id comes through entry.holder's link target. With current set and mouse inside its X bounds, a hit should return the submenu entry's id, and with current null the submenu path should not be taken. It should also cover both fontAligned settings and a mouseY exactly on a band edge, which must not count as a hit.